One type name currently covers two unrelated things: the drag interaction marker that the timeline collector watches to show and animate its drag highlight, and the drag-and-drop session event that is handed to drop-target nodes when a session starts. Because they share a type, code on either side can confuse them. We want the two kept apart. The highlight logic should react only to drag-start interaction markers, and drop-target code should receive a proper session event that carries the platform drag event. Highlight behaviour itself must not change.

Today `TimelineEventCollector` keeps a list of active interaction markers. A `DragStartEvent` is added to that list, and a `DragStopEvent` removes its `start` from it. The top marker then picks the layer alpha. For a drag it is 0.16f, but only when `viewState.dragLayer` is a `DragLayerStyle`; otherwise it is 0.0f. It also picks the timing: entering a focus or a drag uses a 45 ms standard tween, and leaving a drag fades out over 150 ms. The trouble is that `DragStartEvent` is also what the drag-drop traversal in `MultiLambda` case 13 casts its captured start event to. So the interaction marker and the session event are one type, and neither side can tell them apart.

I'll split them. The session side gets its own `DragAndDropEvent` wrapping the `android.view.DragEvent`, and case 13 casts to that. The interaction side uses a marker type, `DragStart`, that stays within the `Marker5` hierarchy. I could keep the old name for one of the two, but then every existing reference would be ambiguous about which meaning it takes. Renaming both makes each use site commit explicitly.

In this collector the change is only the type named in the four `instanceof` checks. The alpha values, the `DragLayerStyle` condition and the tween durations all stay as they are. I still need to confirm that `DragStopEvent.start` is typed as the new marker, so that removal from the list still matches the added instance. I also need to check where drag-start markers are emitted and update those sites. Tests should pin down that a drag start followed by its stop leaves the list empty. They should also check that a drag on top gives 0.16f with a `DragLayerStyle`, and 0.0f without one. Finally, they should cover the 45 ms enter and 150 ms exit tweens for drags.